Buttons in formly-driven lists sometimes show the wrong look after scrolling. A button row gets styled for one field, for example a "flat" or "stadium" style. When that row is recycled for a button with a different or no style, it still carries the old background, text color, text size, typeface or capitalization. Each bound button should look exactly as its own configuration says, no matter which button used the row before.

In ButtonViewHolder's bind, I set the label, transition name and click listener, then apply a style chosen from the configuration, compared ignoring case. "flat" makes a borderless text button with no background. "stadium" tints the existing background with the accent color. Any other value is meant to keep the default. But those style branches change the button in place, and RecyclerView reuses holders. A holder that once went flat keeps a null background. One that was tinted keeps its tint. The font and transformation changes linger the same way. The "keep default" case therefore only works on a fresh holder.

My fix is to capture the button's inflated defaults once in the constructor, after super() so the view exists. These are the background Drawable, the text ColorStateList, the text size, the Typeface and the TransformationMethod. At the start of styling in each bind, I restore them, and then the style branches apply on top. getTextSize returns pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX rather than sp to avoid scaling it twice.

An alternative is to undo each change in every branch's else path, but that gets fragile as new styles are added. Resetting to a snapshot covers everything. One risk: "stadium" tints the existing background. If that tint mutates the shared default Drawable instead of a copy, restoring the same instance won't clear it. I still need to check how the tint is applied.

A test should bind a flat button, then rebind the same holder to an unstyled one, and assert the background, colors, size, typeface and transformation match a fresh holder. It should do the same after a stadium bind.